The download-notification helpers are hard to read and hard to call correctly because their parameters and locals have meaningless names. `startDownload` takes two strings called `str` and `str2`. `finishDownload` takes `str`, `str2` and a boolean `z`, and its own documentation says a notice is posted only if "z is true". Nothing tells a caller which string is the download id, which is the display title, or what the flag controls. I want these methods and their locals to carry names that say what they hold, with the doc comments matching. Behaviour must not change.

These helpers keep a shared map, `DownloadService.activeDownloads`, from a download id to a pair of title and progress. `startDownload` puts an entry in under the map's lock and starts the service. `buildDownloadNotification` reads the first entry and the map size under the same lock. It falls back to "Downloading" when there is no entry or no title. The count becomes "Downloading N files" when more than one download is active, and a progress of 0 or less gives an indeterminate bar. `finishDownload` removes the entry, stops the service or refreshes the notification, and then posts a "Downloaded" notice if an entry existed and the flag is set. The logic is sound, but almost every name in it is opaque: `str`, `str2`, `str3`, `z`, `numValueOf`, `numValueOf2`, `iIntValue`, `i`, `downloadProgress2`, `systemService2`.

The cost is real. Anyone calling `startDownload` has to read the body to learn that the first string is the map key and the second is the title. In `finishDownload` the second string is only ever used by taking its last path segment, so it is a file path, but nothing says so. The Javadoc refers to "z" as if that meant something. With two same-typed strings next to each other, swapping them at a call site is an easy mistake that would go unnoticed.

My plan is to rename, and only rename. In `startDownload` the parameters become `id` and `title`. In `finishDownload` they become `id`, `path` and `notifyDone`, and the removed title is held in a local `title`. In `buildDownloadNotification` I use `entry`, `title`, `progressValue`, `countValue`, `progress` and `count`. `setNotificationColorized` gets `colorized`. The second notification-manager local becomes `notificationService`, and the ignored throwable becomes `ignored`. Java passes parameters by position, so callers need no edits. I also update the doc comment and the inline comment about the path segment so they name `notifyDone` and `path` instead of the old placeholders.

I am tempted to tidy more. I could merge the two back-to-back synchronized blocks in `finishDownload`, fetch the notification service once in `createNotificationChannels`, or rename `zIsEmpty` and `strDownloadProgressText`. I am leaving the control flow alone so that this stays a change anyone can check by eye for equal behaviour. Anything structural can be a separate change with its own review. Other classes in the project are getting the same kind of naming pass, and I keep the same rule there: names and comments only.

The edge cases I must keep intact are these. A missing first entry or a null title still yields "Downloading". An absent entry still means progress 0, so the bar stays indeterminate. The count test stays strictly greater than one. A null `path` still shows the stored title, and a path with no slash is shown whole. The early return still fires when the removed title is null or `notifyDone` is false. The completion id stays 8000 plus the current time modulo 100000. The risk in a rename like this is shadowing or a missed reference. In particular, `title` in `finishDownload` must be the local read from the removed pair and not the parameter from `startDownload`, so I will check that each method still compiles against the right symbols.

Tests should pin the behaviour rather than the names. A single active download with a title and a positive progress should show that title and a determinate bar. Three entries should give the title "Downloading 3 files". An empty map should give "Downloading" with an indeterminate bar. Finishing with a path such as "a/b/c.mp3" should produce the content text "c.mp3". Finishing with a null path should show the title. Finishing with `notifyDone` false, or with an unknown id, should post no completion notice.